Registration in the map app is out of step with the shared networking and session code, which has been reorganized. The view still calls the old client accessor, the old session-launch entry point and the old JSON helper. Registration requests also don't say which game they are for or that they come from the Android app, and the backend needs both. When the server rejects a sign-up with a 400, the per-field messages for username and others never show up; users only get a generic status toast. Registration should work against the current APIs and show the server's field errors inline.

Right now `handleRegisterError` reads a 400 by passing `error.message()` to a Moshi adapter for `ApiErrorResponse`. On a Retrofit `HttpException`, that message is the HTTP status text, not the response body. So parsing fails, or gives nothing usable, and every validation failure ends in the status-code toast. The field errors are never reached. The fix is to read the body via `error.response()?.errorBody()?.string()`. When there is no response or no body I pass an empty string. Moshi should reject that as a parse failure, which falls through to the toast just as the comment describes, so I won't add a separate branch. I'll switch the adapter to `ApiClient.moshi`, because the `JsonUtils` helper is going away in this reorganization. The comment needs updating so it says the body is read.

Everything else is realignment. `ApiClient.instance` becomes `ApiClient.api()`. `UserSessionManager` now comes from the `account` package, and its entry point is `onUserLoggedIn`. I still pass `context as? MapActivity`, so a non-map context still gets null. The register call gains two trailing arguments: `FeatureFlags.instance.gameId` and the literal source string "android_app". I'm adding these as parameters and not as an interceptor, because the other screens in this pass are still on plain call sites and only the register endpoint needs them. Password and confirmation still both receive `password`. The progress dialog still wraps the request after the switch to the main thread.

I still need to check that the register signature in the API interface takes the two new parameters in this order. A test should feed in an `HttpException` whose error body has username and email errors and check that the inputs show the first message for each field. A second case with an empty or unparsable body should check that the toast is shown instead.